Sending a debug report by shaking the device adds the screenshot straight into the logger's shared list of log file URIs. Repeated reports can then carry stale screenshots. Each report should attach only the current logs and its own screenshot. The device-info block should also use the new field names.

Today the email path in Debug takes Log.logFileUris itself and appends screenshotUri to it. The old comment says so: the logger's list is changed in place. Every report therefore leaves its screenshot behind in shared state, and the next report, or anything else that reads the list, sees extra entries. I'll ask Log for the URIs through Log.getLogFileUris(). It probably hands back a fresh mutable copy, so adding the screenshot touches only this email's attachments. That needs checking in Log, along with the callers of the old property. Copying the list locally here would also work, but putting it in Log keeps every caller from sharing the mutable list. With a null screenshot, only the log files get attached.

The device-info constructor arguments have been renamed in the data class: apiLevel, screenDims, physicalScreenSize and dpi become api_level, resolution, size and density. The call site has to follow, and the values stay the same. A test should send two reports in a row and assert the second has only one screenshot. It should also check that the log URI list is unchanged after a send.